The banner creative-ID lookup still uses the old name for the JSON search helper and the old names for the creative-ID config fields. Other files are moving to the new names, so this class must follow or it will stop compiling. Its lookup behaviour must stay the same.

`PangleBannerAdData` calls `ResponseExtractor.findJson` twice. The first call fills `data` from `contentView`. The second finds the creative-ID JSON and reads a string from it through `pangleConfig.creativeId.key`, with `keys` passed as the search argument. Several files are being renamed together: the helper object, the creative-ID config fields, and in other adapters `trackImpression` and a `createAdInfo` that now overrides. So this class has to move to the helper's new name and to whatever the config now calls those two fields.

I only want to change names here. The arguments and their order stay the same: type, `contentView`, `me`, then the list field, then `md`. The `optString` default of "" and the `?: ""` fallback also stay, so a missing match still gives an empty string. I still need to check that the renamed config fields have the same types as the old ones. I also want to check that `data` comes from the same helper. A test should confirm that the creative ID is still pulled from a sample view, and that a view with no match still gives an empty string.